The switch-with-label composables, and other components that remember an interaction source, get it from an opaque helper, `pq1.a()`. Nobody reading the code can tell what it returns. These sites should plainly create a mutable interaction source through the standard Compose API, so the code is readable and the intent is clear.

Inside a replaceable group in `SwitchWithLabel`, the code reads the remembered slot. If it holds `companion.getEmpty()`, the code builds an interaction source, stores it with `updateRememberedValue`, and every later pass reuses that one instance. The trouble is the builder. It is `pq1.a()`, a name whose meaning is unclear, so nobody can confirm that the returned value is a fresh `MutableInteractionSource` without going to find it. I'll call `InteractionSourceKt.MutableInteractionSource()` directly and add the import from `androidx.compose.foundation.interaction`. The remember-once logic around the call stays exactly as it is.

The same `pq1.a()` call sits in `AlignedTextButtonKt` and probably in other composables too. I'll replace them all the same way and search the project for any callers left over. Only after that can I decide whether `pq1` can be deleted. A test should check that the source is created only on first composition and that recomposition hands back the same instance.